The MGMTAPI builder classes, including GetUsersRequest's builder, reach directly into protobuf runtime internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the message's unknownFields field. They should build against the protobuf runtime without depending on those members.

Today the child-builder constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$GetUsersRequest.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three tie the builder to fields and types inside the protobuf runtime. I want to move those touchpoints behind a single shared helper, ProtoAccess, and not patch each class to fit one runtime version. The constructor then takes a plain Object parent, and ProtoAccess.parent converts it for super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come through the public getUnknownFields() accessor.

The same edit has to go into every MGMTAPI builder: AddCsrRequest, FailureDomain, CancelTaskRequest and the others. ProtoAccess has to exist with both methods. Widening the constructor to Object loses type checking, so ProtoAccess.parent has to handle, or reject clearly, an object that is not a valid parent. A test should build a nested builder through a parent. It should also check that mergeFrom keeps unknown fields, including the case where no ids were added.